OrderActivity and PostPurchaseActivity hard-code their injector ids (20 and 23) when they call the base injector constructor. The order screens' helper also sits under an unclear name in the qd package. Screens should stop carrying these magic numbers, and the helper should have a clear order-support name. Code that reads appStateManager must keep working.

Today OrderActivity calls ActivityInjectorBase(20), and its @Inject appStateManager is typed as qd.AppDependency, imported as AppStateManager. The injector casts orderHelperProvider.get() to AppDependency and assigns it. I will move the class to ordersupport.OrderHelper and leave a typealias in qd, so the surprise-bag screen's AppDependency still resolves. OrderActivity gains a plain lateinit helper field. The injector sets helper and then points appStateManager at the same instance, so existing reads stay valid without touching the rest of the screen.

For the ids, I will give the base class a no-arg constructor that picks 23 for PostPurchaseActivity and 20 otherwise. The catch is that any other subclass using it would also get 20 and then fail the cast in injectMembers, so only these two screens should use it. A test should check that after injection helper and appStateManager are the same object, and that PostPurchaseActivity still goes through id 23.